Download progress in the post download service goes wrong on large files: the reported percentage turns garbage once byte counts get big. The service also keeps the screen dimmed-on while downloading. It should report correct progress and only keep the CPU awake.

The progress step computes current*100/total in int arithmetic, then divides by four and adds startPercent, because each of the four download steps covers a quarter of the overall progress. For a file past roughly 21 MB, current*100 overflows int, so the percent goes negative or jumps around. I keep the formula and do the multiply in long by writing 100L, then cast the quotient back to int. That result never exceeds 100 when current ≤ total, so the cast is harmless. A test should feed byte counts large enough to overflow and check the percent stays in its quarter.

The wake lock uses SCREEN_DIM_WAKE_LOCK. A background download only needs the CPU running, and the wifi lock already keeps the radio up. PARTIAL_WAKE_LOCK fits, and it stops the screen from staying lit, so I switch to it. Acquire and release stay as they are.